The file options menu now has an entry for opening an item in the video player, and the multi-select action bar has a shuffle action. In the recents list, the video player entry should appear in the item popup for every kind of item. Shuffle should stay out of the recents multi-select bar, because this screen does not handle it.

Right now the recents popup sets visibility item by item. For example, edit-playlist is shown only when getType() is MusicDatabase.MediaKind.Playlist. Nothing ever turns on the video player entry, so it probably stays hidden, since the genres test expects it to be hidden where no handler exists. I will make it visible without any condition, next to the other entries, and add a short comment that it applies to every kind. The playing-list, search and tab-music adapters need the same one-line change so the entry behaves the same everywhere. Whether the recents click listener actually handles this entry still needs a check.

In onPrepareActionMode the recents bar already hides delete and pins play, add-to-queue and add-to-playlist. The shuffle item belongs to the same menu resource, so it would show up here with nothing to handle it. I will hide it along with delete and update the comment, and the playing-list action mode gets the same treatment. The recents test should assert that shuffle is not visible in the action mode and that add-to-queue still sends the selected ids.